The register flow's presenter still calls the old user-service methods: `getRecommender` to look up a recommender by phone, `register` to bind and register, and `sendVerifyCode` to send the code. The user API now exposes these operations under new names, so this presenter needs to call the current endpoints. Otherwise registration with a recommender, including third-party unionId/openId sign-up, stops compiling or reaches the wrong endpoints.

In RegisterPresenter2, three methods go through `UserApi`. `setRecommender` calls `getRecommender(phone)`. `bindRecommender` calls `register(...)` with phone, password, code, recommenderId, unionId, openId and platformName. `loadRecommender` calls `sendVerifyCode(phone)`. The `UserApi` methods are being renamed to `getPromoteInfo`, `registerByUnionId` and `sendLoginAuthCode`, and RecommenderPresenter is switching to `getPromoteInfo` in the same way. This presenter has to follow, or it will not build against the interface.

I am only renaming the call targets. Argument order, the Rx scheduling, and the observer response types (`RecommenderBean`, `LoginResultBean`, `Object`) stay the same. That assumes the renamed methods return the same response types and take the same parameters in the same order, which I still need to check on the interface. This matters most for `registerByUnionId`, since its seven string arguments could be silently swapped. I should also search the project for any other callers of the old names. A test should check that each presenter method hits the intended endpoint with its arguments in the right order.